The inbox's session manager is tied to the assistant screen's plumbing. It reads the search query through a separate session provider, and it pushes updates through the assistant view model's function adapter, which routes calls to view model methods instead of updating chat state. Its directory search also relies on the repository's secondary client being a pager. I want the manager to read and update the chat list state directly, and to search the chats directory on its own, so the inbox works without the assistant view model.

Right now SessionManager gets a SessionProvider and a FunctionAdapter. FunctionAdapter belongs to AssistantViewModel: it picks a view model method by caseId and, by default, hands its argument to sessionRefreshed as a Session. That does not fit actions that transform ChatState. The QueryController is built from client.secondary cast to DirectoryPager, with UiState as its kind and a ManagerCallback, so it depends on what the repository's secondary client happens to be.

I will make the constructor take a currentState getter returning ChatState and an events sink that accepts a ChatState reducer. The attach path then reads the search query from currentState(). I keep the same rule: reapply with force only when the query is non-empty, and attachSession still gets null when the cache holds nothing for the session. I will build a dedicated DirectoryPager from client::executeRequest and the directoryConversation mapper, keyed by each Conversation's directoryKey, and pass DirectoryKind.Chats. The manager callback slot becomes null, since state now flows back through the reducer sink. The callers that dispatch UiActionLambda and InboxActionCallback need to pass them to events as ChatState reducers. Those same callers, and any other code that still reads manager.sessionProvider, need a look because that field goes away. A test should check three things: a non-empty query in the current state is reapplied with force on attach, an empty query is not, and emitted reducers reach the events sink.